The appointment-reservation tile on the main screen has no coverage for the case where the device has no location fix. In that case the user should get a warning that location services are off, and the reservation page should still open with empty latitude and longitude rather than failing or being blocked.

The appointment tests already check the URLs the main-screen tiles load, for example the custom-park tile at index 0 carrying phone, mebId, token and custId. The reservation tile at index 4 is only exercised when a location is available. I want to pin down its behaviour when there is none. To get there I clear the fake AMapLocationClient fix and also null out LocationManager's cached lastLocation, since the tile could otherwise fall back to a stale cached position and hide the case. That means importing LocationManager from app.galdelio.map.

The test asserts two things. First, the toast text shown through StartTest.toast() must be exactly "定位服务没有开启，请在设置中打开定位服务开关". Second, the reservation page must still load, with the makeAppoint URL ending in "&lat=&Lag=" and both values empty. The odd "Lag" spelling is what the page URL uses, so I match it as written. No other file needs to change. This case probably passes only if the tile's handler tolerates a null location, and that still needs checking.